The playlist expansion code in this service holds a local snapshot of the current playlist in a variable named currentPlaylistLSNPA. The name tells a reader nothing, which makes the method harder to follow. The same file also passes the max-age extra as the literal 0l, and a lowercase l is easy to misread as the digit 1. Readability cleanup in related files is going on at the same time. The wanted result is clear, conventional names and literals in this file, with no change in behaviour.

The expand path reads the shared currentPlaylist field once into a local. The comment explains why: a concurrent setCurrentPlaylist must not swap the playlist partway through the expand. The code null-checks that local, setting ERROR_EXPANDING and broadcasting an error if it is null. After that it reads id, title, description, version, author and date from it to build the PlaylistExpander. The local's name, currentPlaylistLSNPA, is unclear and hides the snapshot intent that the comment describes. I want a name that shows it is a copy of currentPlaylist, so currentPlaylistCopy.

This is only a rename of a local variable, so every use inside the method has to move together. That means the null check, the id read into currentPlaylistId, the broadcastError call on the cancelled branch, the else-if guard, the PlaylistExpander constructor arguments and the four metadata assignments. No field or signature changes, so nothing outside the method is affected. I keep the snapshot pattern exactly as it is. Reading the field directly at each use would bring back the race the comment warns about.

The other fix is the long literal in the intent factory near the end of the file. I change 0l to 0L. The value is the same zero long, and the comment there says a max age of 0 disables the staleness check. Only the spelling changes, so the extra keeps its long type.

I am not changing the redundant null check on the else-if branch or the check on the freshly constructed PlaylistExpander. Both are existing logic, and this change is purely cosmetic. There is no new behaviour to test. A compile plus the existing expand tests should pass unchanged. If they exist, it is worth confirming that the cancelled and error broadcasts still carry the playlist id and null respectively.